The arrow-handling class is hard to read and risky to edit because item, skill and bow-ability lookups use bare numbers: 24 for the equipped bow, 9, 10, 11 and 13 for skills, 0, 2, 3 and 4 for bow-ability slots, and 7 for the strength skill. A reader has to cross-reference other data classes to know what each number means. The parameter called "rate" is really the firing direction, and loop variables are named "temp". We want these lookups and names to say what they mean, with no change at all to damage, skill values, arrow counts or replay behaviour.

Right now `Arrow` builds each shot through `add(float rate)` and passes `ItemParam.getLevel(24)` into either a new `BasalArrow` or a pooled one's `init`. `arrowSkillInit` reads skill levels with `getLevel(10)`, `getLevel(13)`, `getLevel(9)` and `getLevel(11)`. It feeds them into `SkillData.getValue` with the same numbers, plus bow ability slots from `BowData.getAbility(level, 0..4)`. The replay path indexes `Report.getReadRep().itemLv[11]` directly. `reset` computes `_power` from `SkillData.getValue(7, BowData.getAbility(getLevel(24), 0))`. None of this is wrong, but every number is meaningful only to someone who has memorised three separate tables.

My plan is to replace each literal with a named constant on the class that owns the numbering. Item ids go on `ItemParam`: `BOW_EQUIP`, `FATAL_BLOW`, `POWER_SHOT`, `MULTI_ARROW`, `POISON_ARROW`. Skill ids go on `SkillData`, including `STR`. Ability slots go on `BowData`: `STR`, `PS`, `FB`, `MA`. I prefer constants on those classes to local constants in `Arrow`, because the other gameplay classes probably repeat the same ids, and one definition per table keeps them in agreement. Each constant has to equal the literal it replaces: item 24, items 9/10/11/13, skill 7 and skills 9/10/11/13, and slots 0/2/3/4. If those names already exist I need to confirm their values match rather than trusting the name.

The replay branch needs a careful look. It uses the item id as an array index into `itemLv`. Using `ItemParam.MULTI_ARROW` there is only correct if the recorded array is laid out by the same item numbering that `getLevel` uses. It probably is, since 11 appears in both places today, but I'll check how `itemLv` is filled before relying on it. The arrow-count formula, `((level - 1) / 4) + 2`, stays as it is in both branches. So does the replay rule that leaves `multi_power` at its default.

The renames are local. `rate` in `add` and the public `shoot` becomes `angle`, because it is passed as the first argument to `BasalArrow`'s constructor and `init`, which probably treat it as a direction. I'll confirm the parameter name there, so the new name is accurate and not just a different guess. `shoot` keeps its signature apart from the parameter name, so callers are unaffected. `temp` in `draw` and `update` becomes `arrow`. The index logic in `update` stays untouched: the `n--` after `removeArrow` is what keeps the shifted element from being skipped. The `getStatus() == 11` check also stays as it is for now. Its meaning belongs to `BasalArrow`'s status codes rather than the item tables, and it deserves its own pass.

Neighbouring classes are getting the same treatment at the same time. `Magic` has parameter renames, `Monster` names its boss type and draw-order indices, and `Formation` renames `xOffset` to `delay`. Those changes are independent, but they rely on constants such as `MonsterData.BOSS_2` existing in the data classes. The data classes therefore need their additions in the same change, or nothing compiles.

Since this is meant to be behaviour-neutral, a test should pin the constants to their former literal values, so a later renumbering cannot silently shift the lookups. It should also check observable outputs against known values: the multi-arrow count for a few levels (levels 1–4 give 2, level 5 gives 3), `multi_power` staying at 100 in replay mode, and `_power` after `reset` for a fixed bow level and `extraDmg`. Replaying an existing recorded game and getting identical results would be the strongest check.